In the client list, a row whose customer status is not one of the known codes "1" to "6" can show a status icon that belongs to a different customer. That happens when list rows are reused while scrolling. A row with an unknown status should show no icon.

The adapter's getView reads custorm_status for the item and runs an if/else-if chain over "1" through "6". Each branch calls setImageResource on viewHolder.iv_state with one of the custromer_* drawables. No branch handles any other value, including null. The viewHolder pattern suggests the row view and its ImageView are probably recycled. When that happens, an unmatched status leaves whatever image the previous occupant of the row set, so the icon belongs to another client. The comment above the chain already says other values should set no icon, but the code only avoids setting one. It never clears the old one.

The fix is a final else that calls setImageDrawable(null), and the comment should say the row shows no icon. Hiding the view with setVisibility is another option, but then every matched branch would also have to make it visible again. Clearing the drawable keeps the change to one place. A test should bind a row with status "1", then rebind the same view with an unknown status and with null, and check that iv_state has no drawable each time.